The shared asset holder is misleading. It is called SoundAssets, but it also holds images and fonts, and its fields have numbered names like soundEffect60 or soundEffect20 that say nothing about what they contain. In the shop item, the "next level" icon is set from one of these numbered "sound effect" fields even though it is an image, and the text is drawn with a font taken from the same class. The holder and its fields should be named after what they actually load, so that reading the shop item code, or any other caller, makes clear which icon and font are used.

Right now ShopItem sets iconNext to SoundAssets.soundEffect60 and draws every text layout with SoundAssets.fontPrimary. That covers the centered title, the count or "MAX REACHED" text, and the text drawn in the panel border colour at the end. The field name suggests audio, but iconNext is used as an Image: its getDesiredWidth feeds the horizontal placement. The loading thread shows the same mismatch elsewhere, with logos, loaders and backgrounds stored in soundEffect-numbered fields. The naming is simply wrong across the whole class. It is not a problem local to this file.

I am replacing SoundAssets with an Assets class whose fields are named after their resources, such as dustSmall, inAppLogo, loader1 and backgroundMenu. I am not adding descriptive aliases next to the old fields, because that would leave two names for each asset and keep the confusing ones in use. The rename has to be done consistently. Every writer, like AssetLoadingThread, and every reader, like ConfirmDialog, PauseScreen and this ShopItem, needs to switch at the same time. Otherwise the build breaks, or a field gets assigned under one name and read under another. The fields stay static and null until they are assigned. So iconNext still only has a value if ShopItem is constructed after loading has run, and I should check that this ordering holds the same way under the new names.

Here, iconNext becomes Assets.dustSmall and all font references become Assets.fontPrimary. Nothing about layout, colour or the maxCount logic changes. The main risk is mapping a numbered field to the wrong descriptive name. A useful check is that after loading completes, Assets.dustSmall and Assets.fontPrimary are not null. The shop screen should also render the same icon and font as before.